Two problems show up with documents that hold embedded sketches. In the HTML export, when sketches sit in different paragraphs, the image numbering starts over in each paragraph, so two pictures can get the same name. The Word preview fails outright when a sketch is so small (or has no size set) that it comes to less than one pixel. Each sketch should get its own image, and preview should render regardless of sketch size.

In HTMLWordConverter the images Vector is created inside the per-paragraph loop, just after the opening tag is written. Image names are probably derived from the count of entries in that Vector, so each paragraph starts again at image0. Moving the Vector up to where inList and bullet are initialised gives one list for the whole layout section, and numbering then runs across paragraphs. I still need to check whether anything after the loop expects a per-paragraph list. In DocWordConverter the pixel size is res * width / 1440. At 96 dpi a width of 10 twips gives 0, and BufferedImage throws IllegalArgumentException on 0. The BadLocationException handler there does not catch that. Clamping both dimensions with Math.max(1, …) fixes the case where the size is unset and the case where it is below one pixel. I prefer that to skipping the image, because a clamped one-pixel image keeps the embedded object in the output.

The test builds a text of two paragraphs, each three characters long and beginning with the embedded-object marker. Each paragraph holds one inline element with a sketch that is 10 twips wide and 1440 high. The HTML export must contain both image0.png and image1.png. Then preview into a 100×100 image must finish without throwing.